The device helper classes have been reorganised. The old environment helper and its methods now live under new class and method names, and the helper that used to be `DeviceInfo` is now `DeviceInfo2`. Class `d`, which builds the environment map, still calls the old names, so it no longer compiles against the rest of the SDK.

Please bring `d` in line with the new helper API. Both `a()` and `a(Context)` should keep returning the same maps, with the same keys and the same kinds of values, so callers see no difference. The private string helper should follow the same shape as the other collectors.

Right now `d.a(Context)` calls `DeviceInfo2.getInstance()` and `DeviceInfo.getInstance()`. It then fills a `HashMap` from roughly sixteen static calls. All but the last go to `DeviceInfo2`: platform tag, root flag, emulator flag, board, brand, device, display, build incremental, manufacturer, model, product, release, SDK, build tags, and a device property query. The last entry comes from `DeviceInfo.readFirstLineValue()`. Every key, and the two branch values of the root and emulator flags, go through the private decoder `zR(...).intern()`. `a()` builds a one-entry map inside a try/catch that swallows any `Throwable`.

The helper layer underneath has moved. The class that `c` used to reach as `DeviceInfo` is now `DeviceInfo2`; `c` already calls `DeviceInfo2.getInstance()` and its `getDeviceID`, `getSensorsList` and related methods. The environment getters that `d` depends on now sit in `DeviceInfo3` under new names: `getSentinel`, `isRooted`, `isVirtualDevice`, `getBoard`, `getBrand`, `getDevice`, `getDisplay`, `getIncremental`, `getManufacturer`, `getModel`, `getProduct`, `getRelease`, `getSdk`, `getTags` and `getSystemProperty`. The first-line file read is now `DeviceInfo2.getStringValueFromFile()`. So `d` has to be renamed through and through: every old `DeviceInfo2` call becomes `DeviceInfo3`, and the one old `DeviceInfo` call becomes `DeviceInfo2`.

I am keeping the mapping one-to-one rather than regrouping or reordering anything. The `getInstance()` calls stay in the same relative order: the environment helper first, then the file helper. Each key keeps its existing literal argument, and each entry keeps its position. That way the map `d.a(Context)` returns has the same key set and the same value sources as before. `a()` keeps its structure exactly: decode a key, construct `com.alipay.apmobilesecuritysdk.c.b`, put an empty value, and swallow any throwable.

For the two boolean flags, I build each value through a `StringBuilder` that appends the ternary result. The existing code gets the same string by concatenating the ternary with an empty string. I also rename `zR` to `decode`, with clearer local names and a short comment. Its structure stays the same: a per-character switch on `i % 4` that XORs positions 0 to 2 with fixed constants and bitwise-inverts position 3. The constants change to new values, which differ from those used by the other collectors. Class `a` is getting the same treatment, with its own `decode` and its own constants. Because the decoder's output feeds every key, its constants and the encoded literals have to agree. That pairing still needs a careful look before I trust the keys.

The edge cases are the usual ones for this file. The key arguments are passed exactly as they are, so the decoder sees the same inputs. The getters may return null, and `HashMap` accepts null values, so nothing new fails there. Both public methods stay `static synchronized`, so concurrent callers behave as before. `a()` still swallows exceptions and returns whatever it managed to collect.

Beyond this file, anything else that calls the old `DeviceInfo`/`DeviceInfo2` method names needs the same rename; `c` and `a` are already moving. A test should call `d.a(context)` against a stub or test context and check a few things. The map should have the same number of entries as before. The root and virtual-device entries should each hold one of the two decoded flag strings, and the build fields should equal what `DeviceInfo3` returns. The last entry should equal `DeviceInfo2.getStringValueFromFile()`. Separately, `d.a()` should return a single-entry map with an empty value and must not throw.